The picker dialogs in SearchMoreCandidateFragment, SearchTalentFragment and NewBoleDetailsActivity set their white title background in three different ways: -1, 0xffffffff and 0xFFFFFFFF. Readers can't see at a glance that all three mean white. Make every picker state its white title background the same readable way, with no change in how it looks.

In SearchMoreCandidateFragment the options picker builder calls setTitleBgColor(-1). As a signed int ARGB value, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is correct. The problem is readability: a reader could take -1 for "unset" or "default". The sibling pickers in SearchTalentFragment and NewBoleDetailsActivity write the same color as hex literals with different casing. That mix hides the fact that all three pickers are meant to match.

I'll use the framework constant Color.WHITE at all three call sites. It has exactly the same value, so behaviour is unchanged and the intent is clear. Each of those files needs an android.graphics.Color import. I'm not adding a color resource resolved through UIUtils.getColor, because that would add a new resource just for white. A manual check should confirm the title bar stays white.